The Wallet tab's account pages (crypto, contract, finance) stay empty. Selecting an account loads its balances into the session, but nothing turns them into rows, so users never see the coins they hold and cannot reach a coin's page from the list. Each page should list its header and balances, refresh them on balance or account refresh events, and have all three snapshots loaded after login.

Right now `onAccountSelected(accId)` fetches one account and stores the result in `AppSession` under the oddly crossed fields: `supportKey` goes to `contractAccountInfo`, `userAgent` to `spotAccountInfo`, `versionName` to `financeAccountInfo`. The caller hears nothing back. `onStart` is empty. So `AssetSubFragment.selectAccount` starts a load and never builds rows, and the tests had to go through `FragmentNavigator` to reach a coin's page. I'll let `onAccountSelected` take an optional `MexCallBack` and call it with the response once the session field is set.

The comment says a request sent while the same one is in flight is dropped. So the callback can't be tied to that one call. I'll keep one waiter per account id in a map. The latest page that asks replaces the previous waiter, and when the next response for that account arrives, the entry is removed and then the response is handed to it. The failure path still needs a look, because a waiter only leaves the map on success.

I'll also make `onStart` load every id in `TradeConstants.openOrderStatuses` when logged in. It runs in the delayed block after `loadAccountFinance`, so all three snapshots are ready after login. In the fragment, `showBalances` must return early when the fragment is destroyed, because the callback can outlive the page. Refresh events should go back through `selectAccount` so the rows are rebuilt. Tests should open the Wallet tab, check that credited BTC and contract USDT appear as rows, and open a coin's page from those rows.